Several callers in the project describe their pose arithmetic with their own words. They combine, compose or blend poses, take the pose of one relative to another, load poses from or write them to six-value arrays, reset to the base frame, and clean up a rotation that has drifted. Transform2 offers none of these operations under those names, so the callers cannot use it today. Transform2 should support all of them. Each should behave the same as the existing multiply, invert, set, setFromPose, writeTo, setTranslation and reset behaviour, so that no caller gets its own version of the maths.

Transform2 already holds the real operations. The static multiply does result = a * b, invert works in place, setFromPose and writeTo move data to and from a six-value array, and set, setTranslation and reset are already there. The callers name the same ideas in many different ways. Combining a pose with one given in its frame, composing a relative pose onto a base pose, and applying a correction to a pose are all a * b. So I will make combine, compose and blend thin wrappers over multiply and not add any new arithmetic. That keeps one product to trust. The only new maths is relative, which is a^-1 * b. It inverts a copy of a and not a itself, so the caller's a is left alone and a may also be passed as result. Whether multiply allows its inputs to alias result still needs a look. compute is relative under the name used for corrections, and blend(pose, compute(pose, target)) should give back target.

The array methods split two ways, and I have to keep the direction straight. copyFrom(double[]), setPose and setTarget read a pose from the array through setFromPose. set(double[]), setCoordinates, setData and setOffsets write this pose into the array through writeTo. The name set(double[]) reads like a load, so I state the direction in its doc comment. getResult returns a fresh copy, so a caller keeps a value that later calls would overwrite. copyFrom(Transform2) delegates to set, and validate delegates to reset.

normalize rebuilds the rotation from rotation.toVector3 through setAngles, which the rotation class treats as a rotation vector. This turns a matrix that has drifted after many products back into an exact rotation. sync and computeFromJoints call it. A test should check these things. compose(a, relative(a, b)) should return b. The compute-then-blend round trip should return the target. Writing with set(double[]) and reading back with setPose should return the same pose. normalize should leave a clean rotation unchanged and give orthonormal axes.